The Call/Locate button initializer is package-private, and the field that holds its MainActivity has the awkward `$activity` name. That makes it hard to use and read from outside its package. Sibling initializers such as the call-by button are being cleaned up the same way. The class should be public and the field plainly named, so the code reads consistently across the screen setup.

Today `CallButtonInitializer` is declared `final` with no access modifier, which makes it package-private. It stores the activity in `$activity` next to `$context` and `$vio`. `invoke` connects a `CallLocateTextUpdater` through `this.$activity.getBinder()` and sets a `ScheduleCarClick` listener, and both of those receive the initializer itself. I'll make the class public and rename the field to `activity`. That matches what I'm doing in `CallByButtonInitializer` and the `activity` field already used by `ToAddressFieldSetup`. I'm leaving `$context` and `$vio` as they are, since the updater reads `$context` at update time.

Any collaborator that reaches into the initializer's field, most likely `CallLocateTextUpdater` and `ScheduleCarClick`, has to switch from `$activity` to `activity` in the same change or the build breaks. I still need to search for every reference. There is no runtime behaviour to test. A compile of the package, plus a quick check that the button's label still updates from the binder and that a tap still goes to ScheduleCarClick, is enough.